When photos are added to the image picker grid, remote images (paths starting with "http://") never load and show the missing-file placeholder instead. Images added for a date that already has a section land at the very bottom of the grid, not under their own date header. Remote images should display, and each new image should appear within its date's section.

Today the bind code gates loading on `imgFile.exists()`. That is always false for an "http://" path, so remote images fall through to the placeholder. The inner branch also reads the URL back from `imgFile.getPath()`, and `File` probably collapses the double slash in "http://". So even if it were reached, the URL would likely be wrong. I'll check `image.getPath()` for the "http://" prefix in both the condition and the URL, so the raw string goes to `ImageLoader.displayImage` unchanged. Local files keep the "file://" prefix.

When adding an image, the code only creates a header when the date is new, yet it always appends the item at the end of `items`. I'll scan the items, note when I pass the header whose `getHeader()` equals the date, and insert before the next header. If there is no next header, or the date is new and its header was just appended, I insert at the end. I'll also guard `updateCameraItem()` so it isn't called when `cameraItem` is already in the list. Tests should cover an http image rendering, and an image for an earlier, non-last date landing inside that section.